Every click listener routes its body through a click aspect in com.blankj.utilcode.a named a_2, reached via d() and a(). These names say nothing about what the aspect does. The listeners should call the click aspect under readable, descriptive names so the interception path is understandable and maintainable.

Today ReceiveClickListener.onClick builds a JoinPoint with Factory.makeJP and gets the aspect instance through a_2.d(). It wraps this, view and the join point in a ReceiveClosure linked with flag 69648, then hands that to a_2.a as the around advice. Whatever is thrown is rethrown unchanged, since onClick cannot declare checked exceptions. The behaviour is fine. The problem is that a_2, d and a are unclear names, so a reader cannot tell they mean "the click aspect singleton" and "the around-click advice". I am giving the aspect a clear name in an aop package, with aspectOf() for the instance and aroundClick for the advice. aspectOf matches the usual AspectJ accessor convention, so it reads naturally next to Factory and JoinPoint.

Only names change. The closure, the argument array, the 69648 link flag and the throwable handling stay exactly as they are. The same call-site update, plus the import where one exists, is needed in every listener that uses a_2: FeedBackDeleteClickListener, the PersonalIntroductionActivity inner listeners, ChatActivity and probably others. The aspect class itself must be renamed too. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that a click still goes through aroundClick and still runs the original body once.